SessionResetLifecycle calls its collaborators through an old API that no longer matches their current signatures, so it breaks against them. It needs updating to the current calling conventions, with no change in behaviour: reset on logout, clear cookies, and emit registration state on stage debug builds.

SessionResetLifecycle currently invokes observeAuthenticationEventsUseCase as if it were a function object, calls getCookieManager() on cookieManagerWrapper, and calls execute() on getAuthenticationLoginInfoUseCase. Those collaborators are probably being reshaped alongside this work. The observe use case exposes an explicit observe() method. The cookie wrapper offers cookieManager as a property. The login-info use case becomes invocable directly. So this class has to follow their new shapes. I keep the flow as it is. Collection still filters to AuthenticationEvent and maps events to state in the store scope. Cookies are still cleared on scope. The stage-debug branch still returns early from the launch when getOrElse hits a failure, before emitting RegistrationState.

I adapt the call sites rather than adding shims in the use cases. Shims would leave two ways to call the same thing. Other callers of these three collaborators probably need the same edits, and that still needs a check. Test fakes or mocks that stub execute() or invoke() also need updating. A test should confirm that a LoggedOut event still triggers the clears and the cookie removal. It should also confirm that, on a stage debug build, a failed login-info result emits nothing and a successful one emits RegistrationState.